The password-change flow reports success too early and handles late device replies badly. The success dialog appears as soon as the new passwords are sent to the server, whatever the server answers. A non-"0" code only adds a toast, and a network error shows nothing at all. Also, after a step times out and the failure dialog is up, late device broadcasts can still move the flow forward, and retry resends can continue. The user should see success only when the server confirms the save, and failure otherwise. A timed-out attempt should stay failed until a new attempt begins.

In `saveNewPwd`, `updatePwdSuccessful()` runs right after `HttpMethods.getInstance().updateDevicePwd(...)` is issued, not from the subscriber. So the success dialog appears whatever the server answers. In `onNext`, a non-"0" `error_code` only sets `isSavePwdSuccessful = false` and shows a toast, and `onError` only logs. I will call `updatePwdSuccessful()` from the "0" case of `onNext`. I will call `showUpdateFailureDailog()` from the default case and from `onError`, so the dialog reflects what the server answered. The existing `NumberFormatException` risk on `getDeviceID()` stays as it is. I am not changing that here.

The timeouts have a similar gap. `superPwdRunnable` and `visitorPwdRunnable` show the failure dialog, and the visitor one also calls `rollbackSuperPwd()`. But nothing stops a result broadcast that arrives after that from being handled. A late `result == 0` for the visitor password still sets `isVisitorPwdSuccessful` and calls `saveNewPwd()`, even though the rollback is already running. A late 9997 for the super password likewise advances the chain. The ACK handler for the visitor password also keeps resending on 9998, 9995 or 9999, and a resend adds no new timeout. I will add one flag, `isPwdTimeOut`. Both runnables set it before showing the failure dialog, and it is reset with the other flags when an attempt starts. Then the visitor result check, the visitor ACK resend and the non-rollback branch of the super result handler each also require the flag to be clear.

I prefer one timeout flag to reusing the success booleans. Those booleans already mean "this step finished" and guard against duplicate broadcasts. Making them carry "abandoned" as well would blur both meanings. The rollback path keeps its own order: `isRoolbackSuperPwd` is checked first, so the rollback's own reply is still consumed and cleared after a timeout. Only the `else` branch becomes conditional on the timeout flag.

There is one more leak. The click handler that shows `loadErrorView` and posts a delayed runnable, probably the retry path, does not clear pending timeouts. A leftover `superPwdRunnable` or `visitorPwdRunnable` from the earlier attempt could then fire during the new one. It would mark the new attempt as timed out and show a false failure. I will remove both callbacks from `modifyPwdHandler` in that handler before posting. Because the flag is reset at the start of each attempt, a retry begins clean.

Edge cases: a server error after a successful device update now shows the failure dialog. But the device already has the new passwords, and `contact` is only updated in `saveNewPwd` and `updatePwdSuccessful`. Whether to roll back the device in that case needs a separate look, and I am leaving it out. A duplicate "0" broadcast after success is still dropped by `isVisitorPwdSuccessful`, as before.

For tests, the success dialog now appears only after the HTTP answer arrives, not on the same pass as the request. So the live-controls test that grabs `ShadowDialog.getLatestDialog()` as an `UpdatePwdDialog` must wait for that dialog before casting. Beyond that, a test should check three things: a non-"0" server code or an error shows the failure dialog and no success dialog; a visitor result that arrives after the timeout does not trigger a save; and retrying after a timeout does not fire the stale runnable.